In OrderDetailsAdapter's package binding, the TextView that shows the stage title sits in a local named `sValue`. The name says nothing about what the view is and makes the show/hide logic harder to follow. It should get a name that says it is the stage title. Behaviour stays exactly as it is.

The bind code looks up `R.id.tv_stage_text` and keeps it in `sValue`. When `packageInfo.packagePosition <= 0`, it sets the text from `packageInfo.type.headerText` and makes the view visible. Otherwise it calls `gone()` on it, so later packages of the same type sit under the first package's title. The comment above that branch already calls it the stage title, but the variable name doesn't match, so a reader has to check the view id to know what `sValue` is. I'll rename it to `stageTitle`, which matches the comment and fits next to neighbours like `trackingInfoContainer` and `status`.

This is a rename of a local inside one `with(holder.itemView)` block. Every use is in that block: the declaration, the text assignment, `visible()` and `gone()`. Nothing outside the function can refer to it. The view id, the `<= 0` condition and the visibility handling stay the same, so there is no new edge case. Existing tests of the adapter's visibility rules should pass unchanged, and no new test is needed.